When saving a staff member's revenue (Umsatz) data, a database error while writing the plan totals (DLGES, ART, GES) is only logged. Save still looks successful to the caller, so the user is never told that part of the data was not stored. Such failures should reach the caller like row-level failures do, but the per-row data should still be saved first.

Right now `save()` calls `checkPlanUmsatz` three times, for "DLGES", "ART" and "GES". Inside, any SQLException is caught, logged at SEVERE through `Privalix.LOGGER`, and then dropped. Then the row loop runs, and its SQLException does propagate to the caller. So the caller sees a row failure but never a totals failure. The comment in `save()` even says so. I want the totals failure to surface too, without losing the current behaviour that a totals failure does not stop the rows from being written.

I could make `checkPlanUmsatz` throw. That would break off `save()` at the first failing total and skip the rows, which is exactly what the existing design avoids. Instead I'll keep the catch and record the exception in a field. I reset the field at the start of the else branch in `save()` and rethrow it after the row loop finishes. If several totals fail, only the last one is kept; the others are still logged. If the row loop itself throws, that exception wins and the recorded one isn't thrown. That seems acceptable, since the caller gets an error either way. Callers of `save()` already handle SQLException, but they may need a look to confirm they show it. A test should make one totals write fail, then check that the rows are still saved and that `save()` throws afterwards.